The contact view in EPContactLayout misbehaves when it is reused for different contacts. If one contact has no address, phone, fax or email, that row is hidden. The row then stays hidden for every contact shown in the same view afterwards, even when that contact has a value for it. Each time a contact is bound, the view should show exactly the rows that contact has data for, so that information is not silently missing.

The binding method fills the header from contact.title and contact.company_position, then handles the address, phone, fax and email rows in turn. For each row it checks TextUtils.isEmpty on the field. If the field is empty, the row is set to GONE. Otherwise the title, content and, for phone and fax, the Linkify.PHONE_NUMBERS autolink are set. Nothing ever sets a row back to VISIBLE, and the existing comment even says so. Because the view is reused, one contact without a phone number hides the phone row for every later contact bound to this instance.

The smallest fix is to set each row to VISIBLE at the start of its non-empty branch, which mirrors the existing GONE in the empty branch. I could instead reset all four rows to VISIBLE at the top of the method. Keeping the VISIBLE call next to its GONE counterpart makes each branch fully decide its own state and reads more clearly. The email branch gets the same treatment before its mailto-dependent linkify logic. I'll also rewrite the comment so it describes the new behavior rather than the bug.

Other state, such as autolink on a reused row, is left as it is here and may deserve a separate look. A test should bind a contact missing every optional field, then bind one that has all of them, and check that all four rows are VISIBLE with the right content. It should also check the reverse order, where previously visible rows become GONE.